The shared callback adapter is wired to a set of wrapper interfaces and helper types with unclear names instead of the real library APIs the app already uses: the quick adapter library, AndroidX core's content and input-content compat classes, and Jetpack Navigation. Because of this the bottom navigation bar has no listener that drives the NavController, and the content-commit path must reach through a `delegate` field and pick a payload class by API level by hand. The adapter should use the standard library types directly, handle bottom-bar item selection, and stop carrying callbacks it no longer needs.

Today `MultiCallbackAdapter` is one object that implements a long list of interfaces: avatar clicks, dialog cancel, selection, banner clicks, state reload, car items, adapter child clicks, a date-result callback, options, and a `CallProxy.Factory`. Its `kind` field decides how `target` is cast. `create()` casts to `DownloadRequest` for kind 14 and to `HttpRequest` otherwise. `onCancel` calls a method with an unclear name on a fragment type with an unclear name. `onVerifyResult` forwards a date to `RealNameFragment`. `reloadData` picks `CouponFragment` for kind 7 and `WithdrawalRecordsFragment` otherwise. `commitContent` takes a `ContentConnection` and reaches through `.delegate` into an `InputContentSource` for every field. It also builds its payload from one of two classes with unclear names, split at API 31.

The cause is that the adapter is built on these indirection types and not on the libraries themselves. Other files that change with it move the same way. `CarManageCallbacks` now implements `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.OnItemClickListener`. `MessageCenterFragment` moves to `QuickAdapterHelper` and `LoadState`. So I will narrow this class to three real interfaces: `NavigationBarView.OnItemSelectedListener`, `OnBannerListener`, and `BaseQuickAdapter.OnItemClickListener`. I will drop the dialog, date, reload, call-proxy and kind-9 wallet branches. Those responsibilities have to live somewhere else. Every place that builds this adapter with a kind for a removed interface needs a look and probably its own listener, the way car management now has one. `MyWalletFragment`, `RealNameFragment` and `WithdrawalRecordsFragment` would then be imported but unused here, and I should decide whether to drop those imports.

For content commit I will take an `InputContentInfoCompat` and call `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on it directly. The payload becomes a `ContentInfoCompat.Builder(clip, 2)` with `setLinkUri`, `setExtras` and `build()`. The builder already handles the API 31 split internally, so keeping a hand-written branch would only duplicate it. The rest of the logic stays the same: the `SDK_INT >= 25` check with flag bit 1, the copy of `opts` into a fresh Bundle (an empty one when null), and treating a null result from `performReceiveContent` as full acceptance.

For item clicks the method becomes `onClick(BaseQuickAdapter, View, int)`. Kind 8 still expects a `MineFragment`. The default still treats `target` as a `Double` amount. The coupon lookup moves to `CollectionsKt.getOrNull(adapter.getItems(), position)`, so an out-of-range position yields null rather than throwing. Whether the code after the lookup copes with a null coupon still needs a look. Clearing the other selections now iterates `adapter.getItems()`, and any item that is not a `CouponList` still makes the cast throw. The banner click forwards to `GuideFragment.handleBannerClick`, which I have to confirm exists under that name.

The new navigation callback is kind 3. `target` is the `NavController`, and I delegate to `NavigationUI.onNavDestinationSelected`. I prefer that to hand-written destination switching because it applies the menu-id-to-destination mapping and returns whether navigation happened, which is exactly the boolean the bottom bar expects. A mismatched kind and target still throws `ClassCastException` when the callback fires, as the class comment warns.

Tests should cover four things. First, a kind 3 adapter with a NavController navigates when a menu item whose id matches a destination is selected. Second, the coupon rule: with over-amount 50, an amount of 50 selects the coupon and 49 shows the toast, and after a selection only one coupon stays selected. Third, `commitContent` with flag bit 1 on API 25 and above requests permission and passes a copied Bundle, leaving the caller's Bundle untouched. Fourth, it returns true only when the view consumes the whole payload.